The textarea form field misbehaves in two ways. Creating it in code with only a Context gives an empty view that fails as soon as its children are used, because nothing is inflated. Once you type into it, a field with no maximum length configured still shows the "too long" error and red counter. The required state can also drift from what the caller last set through setRequired. The field should work from either constructor, flag length only when a maximum exists, and keep honouring the caller's required choice.

The two-argument constructor inflates bsm_form_textarea into the view before init() looks up its children by id. The single-Context constructor calls init() directly, so every lookup probably returns null and the first use of mTVInputTextCount or the input throws. The fix is to inflate the same layout in that constructor too. I'll also update the class comment, which currently says only the two-argument constructor inflates.

In refreshTextCount, the counter text is updated only when maxCount > -1, but the overflow branch compares len > maxCount with no such guard. maxCount defaults to -1, so any length of zero or more passes that check whenever the earlier branch does not apply. The result is a red counter, verifyContent set to false and the max-length tip for a field that has no limit at all. Guarding that comparison with maxCount > -1, the same way the counter update is guarded, is the narrow fix.

isRequired is the live flag that validation reads. I still need to check where, besides setRequired, it gets changed. The reported drift suggests something overwrites it during use. Rather than chase every writer, I'll keep a separate record of the caller's last setRequired value and copy it back into isRequired at the start of each refreshTextCount. setRequired(true) still won't restore the title's drawables, and that stays as it is. Tests should cover four things: the one-argument constructor can refresh without throwing, a field with no maximum shows no max tip for any length, a field with a maximum still flags lengths above it, and the last setRequired value holds across refreshes.